The dialog tests press buttons and answer modal messages from plain test threads instead of the Swing event thread. This is not how the program is really used. It can make the tests flaky or wrong. The tests should drive the program's dialogs on the event thread, the way real clicks arrive.

Right now TestSupport.inBackground runs the click, for example p.okButton::doClick, directly on a new daemon thread. The modal dialog that the click opens is shown off the event dispatch thread. The test thread then disposes it with a direct call, as in SwingUtilities.getWindowAncestor(message).dispose(). Touching Swing components from two non-EDT threads invites races, and it is not how a user's click reaches the program. I still keep a separate thread, because a modal dialog blocks its caller and the test must stay free. The change is to have that thread hand the runnable to SwingUtilities.invokeAndWait. The thread then waits while the EDT runs the click and pumps the modal loop.

Once the click is on the EDT, every answer to the dialog must also go through the EDT. In PropDialogTest and OutputDialogTest, the dispose of the message's window ancestor becomes an invokeAndWait call. In GsysMenuBarTest, the ClearDialog checkbox changes and clearButton click go into one invokeAndWait block, and the JOptionPane setInputValue/setValue calls into another. If invokeAndWait in the helper throws, the helper only prints the stack trace, so a failure inside the click shows up through the later assertions. The tests should still confirm that an invalid marker size is refused and leaves size_points at INIT_size_points.